Our listener interface `AgoraEventListener` names two callbacks `onUserMuteVideo2` and `onFirstRemoteVideoDecoded2`, while the Agora engine events they relay are `onUserMuteVideo` and `onFirstRemoteVideoDecoded`. The trailing "2" is confusing and breaks name searches and logs. Please give them the engine's names, with no change in behaviour.

`AgoraEventDispatcher` overrides the engine handler's `onUserMuteVideo` and `onFirstRemoteVideoDecoded` and loops over its listeners. For each one it calls the suffixed methods on `AgoraEventListener`. The log line in the decoded handler already says "onFirstRemoteVideoDecoded", and so does the `Log.d` in `WFKillMainActivity`. Only the interface methods carry the "2". The reason for the suffix is unclear. I see nothing in the dispatcher that needs two distinct names, so I rename the two interface methods to match the engine events.

This is a plain rename, so every implementer has to change at the same time or compilation fails. That covers `AgoraAudioHelper`, `CrimeVoicePresenter`, `AgoraProxyActivity`, `WFKillMainActivity` and the two dispatch calls. Signatures and bodies stay as they are. I still need to search the project for any other implementer or caller of the old names. A build that compiles is the main check. Ideally a test would also confirm that the dispatcher still forwards uid, size and the muted flag unchanged.